The per-thread context of the current request still holds the whole User entity and hands it out, even though callers should only need the user's roles, the derived permissions and the locale. Keeping the entity around lets code reach into it, possibly lazily, long after the transaction ends. The context should carry only roles, permissions and locale.

UserContext is built inside a transaction from a User: the constructor copies the user's roles into an unmodifiable set, builds a Perms from them, and stores the locale. It also keeps the User itself in a field and exposes it through getUser(). A second constructor taking only a Locale passes null for the user, meaning nobody with no permission. Since roles and permissions are already captured eagerly, the stored User is the only part that can still be touched outside the transaction, so I drop the field and its getter rather than, say, detaching or copying the entity. I also drop the locale-only constructor so every caller states the user explicitly, passing null when there is none; the two-argument constructor already handles null by using an empty role set.

Callers of getUser() and of UserContext(Locale) in other files need a look and have to switch to getRoles(), getCurrentPerms() or the two-argument constructor. The class comment should stop claiming it holds the user. A test should pin down that a context built with a null user has no roles and no permissions, and that roles stay fixed once the context is made.